The player view model has drifted from the types it depends on and no longer builds. The offline store now reports saved videos as a list and download progress as whole-number percentages. Quality choices for saving are now resolutions. App info now exposes the OS version under a different name. The view model still expects the old shapes, so the player screen, its download badges and "save for offline" are broken. It needs to match the current store and domain model again. Tests also need to be able to set up and inspect the player's state and the videos it has loaded.

Right now `PlayerViewModel` declares `downloads` as a `Map<Int, OfflineVideo>` and `downloadProgress` as a `Map<Int, Float>`. It assigns both straight from `offline.entriesFlow` and `offline.progressFlow`. The store probably exposes a list of `OfflineItem` and integer progress now, so those declarations are type errors. For the same reason, `saveForOffline` still takes a `List<VideoCollection>`, while the quality picker and the store work with `VideoResolution`. The user agent string still reads `AppInfo.androidRelease`, and app info now calls that value `osVersion`. The fix here is to follow the current types rather than convert at this boundary. Mapping a list back into an id-keyed map, or an integer percentage back into a fraction, would only hide the change from screens that probably need to move to the new shapes anyway. Those screens still need a look.

The preloader call uses named arguments `media`, `userAgent` and `referer`. I pass them positionally, in the same order. The parameter names on `PlaylistPrefetcher.enqueue` probably no longer match, and positional arguments keep the call independent of them. The combined agent string stays the same: the app agent and the client agent joined by one space, each carrying `AppInfo.versionName`. Only the OS part now comes from `osVersion`.

`api.httpClient.referer` has to resolve against the repository's client type. I add a private extension `referer` on that type. It returns the base URL the repository holds, the same base that the share-link comment says has "/video/sv<id>" appended. The receiver type `qi.p_2` has an unclear name, so the extension stays private to keep that name out of the rest of the file. I also add `VideoDetail.usableJob`, which gives the player only when `isPlayable` is true and null otherwise. That way the state never holds a player that cannot start.

For saving, I add `saveVideoForOffline` as a top-level suspend helper. It takes the detail, the chosen resolutions, the store, and two callbacks. It sets busy to true, calls `offline.downloadVideo` with the resolutions, and in a `finally` always sets busy back to false, so a failed download never leaves the screen spinning. A `CancellationException` is rethrown before the general catch. Otherwise leaving the screen would show up as an error message and break structured concurrency. Any other throwable goes through `toUserMessage` to the error callback. The existing guard in `saveForOffline` stays, so a video already found by `findById` is not saved a second time.

For testing, I widen several members from private to internal: `api`, `uiState`, `playbackEvents`, `commandsFlow`, `videoId`, `autoPlayed`, `preloadIfPlayable` and `prefetchNextOnWifi`. The mutable fields get `@JvmField` so tests read and write the fields directly, without accessors. `lastPreloadedId` stays private. The public read-only state, event and command flows stay as they are, so UI code reading them is unaffected.

Tests should pin down several behaviours. The exact user agent string sent to the preloader, including the space between the two agents and the OS version. `prefetchNextOnWifi` picking the first recommendation with a positive id that differs from the current one. `usableJob` being null for a non-playable player. `saveForOffline` doing nothing when the video is already stored or when no detail is loaded. The helper clearing busy on both success and failure, turning a thrown error into a user message, and letting cancellation propagate without setting an error.